The fragments and activities that drive Lottie animations call the animation view through one-letter methods such as a(), b(true) and d(). It is unclear what these do, and they probably do not match the Lottie API the project builds against. The same kind of calls appear for permission requests and toasts. In the main screen, every start, stop and loop call on the verifying animation should use the library's real, readable methods. The screen should behave as before, and the code should be clear and compile against the library.

In MainFragment, the lottie_verifying view is driven in four places. The state-reset path hides the layouts and calls a() on the view. The pause path cancels verifyJob and calls a() when rl_verifying is visible. onHidden calls d() under the same visibility check. The helper that loads "verify_finish.json" calls b(true) and then d(). From where they sit, a() acts as the stop, b(true) as the loop switch and d() as the start. The names say none of this, and a reader has to work it out each time.

I will map them to the LottieAnimationView API: cancelAnimation(), loop(true) and playAnimation(). I will not wrap the old names in helpers on MyLottieAnimationView, because that would keep the unclear calls alive. The same renames go into GuideFragment, SplashActivity, SelectLocationFragment and UserProfileListActivity. Those files also switch their permission and toast calls to AndPermission.with, permission, callback, PermissionListener and ToastUtils.showShort, and the SplashActivity session id switches to DeviceUtils.getAndroidID(). MyLottieAnimationView still needs a look, to check that it does not define its own a(), b() or d() with other behaviour that the calls relied on.

The control flow stays the same: the same visibility checks, the same order of setAnimation, loop and play, and the same verifyJob handling. Only the method names change. A test should check three things. First, after the reset or pause path, the verifying animation is not running. Second, the finish helper leaves the view looping with verify_finish.json playing. Third, the project compiles against the real Lottie library with no leftover one-letter calls.